Across the adapter ViewHolders, every findViewById result is wrapped in an explicit cast to LinearLayout, RecyclerView, ImageView or TextView. With the generic findViewById signature these casts are redundant: they add noise, draw lint warnings and make the view-binding code harder to read. The view lookups should read cleanly without casts, and the adapters' behaviour should stay exactly as it is.

In ConfirmOrderAdapter's ViewHolder constructor, each field (layout_item, linear_leave_message, linear_coupons, recycler_view, image_store_head, text_store_name, text_freight, text_desc, text_total, text_coupon) is assigned through a cast such as (TextView) itemView.findViewById(...). Because findViewById is generic in the View type it returns, the compiler infers the type from the field it is assigned to, so the cast does nothing. I am dropping the casts and leaving the view IDs and the field assignments unchanged. The generic signature probably comes from a recent enough compileSdk. If the project were compiled against an older SDK, the bare assignments would not compile, so I still need to check the build configuration.

The same cleanup applies to the other ViewHolders: AllCouponsAdapter, ArticleDetailCommentAdapter and its child adapter, ConfirmOrderGoodsAdapter, AllCouponsChildAdapter, CouponsAdapter, CutTookAdapter and probably others. At runtime the behaviour is the same. A view whose declared field type does not match its layout still fails with a ClassCastException, now through the inferred cast. No new test is needed beyond the project compiling and the existing screens inflating their rows.